The city fallback in the suggestions presenter compares the phone language against a French code hardcoded on the spot. That duplicates a value the app should define once. The lookup should use the project's shared language constant so the code stays consistent and is easy to change. The result must stay "PARIS" or "NEW YORK" as now.

Right now getCity builds a local string "FR" and compares its lowercase form to the lowercased result of UIUtil.getPhoneLanguage(). It returns "PARIS" on a match and "NEW YORK" for anything else, an empty language included. The logic is fine, but the literal is a stray magic value. Any other place that checks for French would carry its own copy. I'll swap the local variable for a language constant in UIConstants, which probably needs adding or checking there, and import UIConstants. I'll keep the lowercase comparison and not switch to equalsIgnoreCase, so the behaviour and the existing comment stay exactly as they are.

This fits the wider cleanup pass that drops needless casts in the adapter, fragment and profile presenters. A test should pin "fr" and "FR" to "PARIS", and both "en" and "" to "NEW YORK".